In the future spread screen, opening a contract's details asks the locator for a generic activity class instead of the contract details screen. It should open contract details like the other screens do, and its toast messages should use the screen itself as their context.

Right now openContractDetails builds its intent from ComponentLocator.getActivityLocator().getActivityClass(). That is a generic lookup, not one tied to contract details, so the extras "atws.contractdetails.data" and "atws.activity.transparent" may reach a screen that is not meant for them. One other caller that opens contract details, the scanner list, is moving to ComponentLocator.getScreenRouter().getContractDetailsClass(), so I use that same call here and keep both extras as they are. Any other callers of the old locator methods probably still need a look.

In the same file, the anonymous object's showMessage and its non-target branch build toasts with this.m_ctx. That relies on a context field held by the anonymous object, and it is unclear whether that field is always set or still valid. Using FutureSpreadActivity.this ties the toast to the live activity instead. The navigateToQuotes path for the target activity stays as it is. A test should check that the intent targets the contract details class and carries both extras, and that the message path shows a toast without failing.